The chat-room message view holders extend a base holder named MessageHolders.k_2. They override a bind method called b() and read inherited fields called b and c. These names are unclear, and one file uses b for both a method and a field. The same is true in the sibling holders, so the binding code is hard to follow and easy to get wrong. The holders should use the base class's descriptive names and keep their current behaviour.

Right now the activity-detail holder extends MessageHolders.k_2 and overrides b(ChatRoomMessage), calling super.b first. It casts the inherited field b to ActivityDetailListeners and uses the inherited field c as an image loader for the poster, guarded by a null check. The base holder's meaningful names are IncomingTextMessageViewHolder, onBind, payload and imageLoader. The sibling holders (incoming text, live room, treasure, room role) need the same renames; the incoming-text holder also uses e and g, which become userAvatar and text, and the live-room holder also uses e, which becomes userAvatar. I will rename every reference rather than add aliasing getters in each subclass, so there is one vocabulary and no duplicate accessors. Further files probably need the same pass, and a search for k_2 and for remaining bare b, c, e and g references should find them.

Behaviour must not change. The ActivityDetailListeners cast on payload still throws on a wrong type, and a null payload still passes. The imageLoader null check still guards the width-500 poster load with its default drawable. A null activity still binds nothing. A test should bind a message with and without an activity detail, with a null imageLoader, and with a null payload. It should confirm that the poster request, title text and listener wiring are the same as before.